The frame timeline stores and returns its own frame type. Screens that play animations load images through Graphics and draw them with it, so a timeline frame cannot be handed straight to drawImage. The timeline should hold exactly the drawable images that Graphics loads, so animated sprites can be added and drawn with no conversion step.

FrameTimeline.add takes a Frame and a duration. It adds the duration to totalDuration and stores a Keyframe whose time is the cumulative end time, so durations 100 and 50 give keyframe times 100 and 150. Keyframe keeps that Frame, and current() returns the frame at index, or null when there are no entries. The screens, MainMenuScreen2 among them, keep the frame they draw in a field of the graphics image type and pass it to g.drawImage, so the Frame type sits on the wrong side of that call.

The timeline only stores and hands back its frames and never inspects them. I could write an adapter from Frame to the drawable type, or make the timeline generic, but the simplest fix is to use the drawable interface directly in FrameTimeline and Keyframe. The timing and indexing logic stays as it is. I still need to check that every caller of add now passes images from newImage or newScaledImage. I also need to check how the screens handle a null from current() on an empty timeline before they draw it. A test should add two images with durations 100 and 50, check that the end times are 100 and 150, check that current() returns the very same instance that was added, and check that it returns null when the timeline is empty.